The result panel builds its dialog style with names the dialog style class does not use for the dimming layer behind the dialog or for the corner icon and its spacing. The panel should again set a full-stage dimming layer and show that icon with zero padding, so it builds and looks as before.

Today the panel's setup fills a DialogStyle with the popup base drawable, a transparent patch as dimBackground, a title padding, and the close icon drawable with zero padding as closeIcon and closePadding. DialogStyle, however, declares avatar and avatarPadding for the icon slot, and it is gaining overlay as its documented full-stage layer. So the dimming and icon fields need to go under those names. I could add closeIcon-style fields to DialogStyle instead, but that would give one style two names for the same slot. ResultPopupHost makes the same rename on PopupStyle, so both hosts stay in step.

The transparent patch moves to overlay, and the close icon drawable with its zero Padding moves to avatar and avatarPadding. The title padding keeps its values, though the new Padding class takes them in Cell.pad order (top, left, bottom, right). Other readers of the old names and the style's background2 and titleFont2 still need a look. A test should confirm that the panel compiles, dims the stage behind it, and draws the icon with no padding.